The calendar's event loading in CalendarViewModel has inconsistent reactive types. The pipeline is declared as a single-value stream, yet it is built from an observable source and can emit the cached results first and then the query result. The code should type this pipeline as a multi-emission stream from source to the main-thread mapping, so it compiles and delivers every emission.

Right now `source` is declared as `io.reactivex.Single`, but it is assigned a `SourceObservable` and, when not forced, the result of `Observable.concat(source, cachingTask.toStream())`. That concat returns an Observable. `observedStream` and `schemeStream` are also typed as Single, though they wrap the same chain. The comment says the cached results come first and the query result follows. That is two emissions, which a Single cannot carry. So the declared types contradict what the pipeline does. I'll retype `source`, `observedStream` and `schemeStream` as `io.reactivex.Observable`. I'll also switch the caching task conversion to `toObservable()` so both branches produce the same type. I won't force everything into a Single, because that would drop the cache-then-fresh behaviour.

The forced-refresh branch still uses only the caching task's stream, and the non-forced branch still concats the cached source ahead of it. The cache key building, the background scheduler, `CalendarDataHandler` with handler 3 and the main-thread observe step all stay as they are. I still need to check that `MappedStream` and `ConsumerObserver` accept an Observable upstream. I also need to check that the caching task's class exposes `toObservable()`. A test should pin down two things. Without a forced refresh, the CalendarDay map is delivered twice, first from the cache and then from the query. With `forcedRefresh`, it is delivered only from the caching task's stream.